The controller's request API has been renamed, and this submit item still calls the old `sendRequest` entry point, so it no longer builds against it. Form posts, index queries and search submissions must keep reaching the controller unchanged: same URL, same body, three retries, request type 1.

Right now this item calls `MkBookApp.controller.sendRequest` in three places. The first is a form post with `postBytes`. The second is the `isIndex` branch, which passes a null body. The third is the search submission, sent when `count` is 0 or 2, which posts `sentData` to `ServerUrls.getInstance().getSearchResultUrl()`. The controller's surface is being renamed across the project: `request` becomes `openPage`, `requestRedraw` becomes `requestRepaint`, and `bookView` becomes `currentView`. The old name here has to follow, and the new name is `openUrl`.

I could route these calls through `UrlUtil.sendRequest`, but that wrapper now forwards to `controller.openPage`. That is a different controller method from `openUrl`, so it is not an equivalent swap, and I'll keep the direct controller calls. The arguments stay exactly as they are: URL, body or null, retry count 3, and `(byte)1`. The non-index branch keeps using the page manager. Other callers of the old name probably exist elsewhere and still need a look. A test should check that all three paths reach `openUrl` with those arguments, and that the null body on the index path survives.